When the temperature unit is Fahrenheit, the maximum-temperature field does not respect the current minimum. After raising the minimum to 77 °F, a maximum of 70 °F is still accepted. The maximum must never be allowed below the minimum, in either unit.

Before the Fahrenheit branch, tempMaxMin is derived from minimo, which is probably the minimum currently in effect. Inside the branch, though, tempMaxMin is overwritten with ceil(convertirCelsiusFarenheit(TEMPMAX_MIN)), so the value computed from minimo is discarded. The comment even describes it as replacing that value. In Celsius the dynamic lower bound is used, but in Fahrenheit only the fixed 59 is. The fix is to convert the already computed tempMaxMin instead of the constant. I am keeping Math.ceil so a non-integer converted bound rounds up, and the upper bound stays floor of TEMPMAX_MAX converted (210). The comment needs rewording to match.

A test should switch to Fahrenheit and set the minimum to 77 (25 °C). It should then try a maximum of 70 and check that it is rejected with the range 77 to 210 and that the field reverts to the previous value of 86. After that, it should confirm that lowering the minimum back to 59 still works.